When a speech recognition result has no "answer" object, parsing it throws a NullPointerException that escapes the method instead of yielding an empty answer. The method should handle a missing answer the way it already handles malformed JSON, returning an empty string, so callers don't crash.

In this branch of SpeechParser, answer is taken from jsonResult.optJSONObject("answer").optString("text"). optJSONObject returns null when the key is missing, so the chained call throws a NullPointerException. The surrounding try only catches JSONException, so that exception leaves the method rather than falling into the handler, which logs and sets answer to "". The existing comment even says so outright.

The smallest fix that keeps the current error path is to widen the catch to JSONException | NullPointerException. A missing answer then gets the same logging and empty result as bad JSON. A null check before the chained call would be more precise. But it would need me to decide what backGround and the later jsonFinal fields should be in that case, while the catch keeps the existing failure contract. I'll also reword the comment to say the exception is now caught. A test should feed a result with no "answer" key into this branch and assert that the return is an empty string, with no exception.